The skill classes each name their hooks differently (modifyMover, onAttackShell, onTimeScale, onRemove, adjustMover, trigger and so on), so the battle entity cannot call them through one interface. Every skill should answer the same hook names, and the lava panel should still take over walking moves.

Today LavaPanelUpdater overrides modifyMover, onAttackShell, onTimeScale and onRemove. The last three only delegate to SkillListenerDefaults under those same names. The other listeners use yet more names and helpers, such as LifecycleHelper in BoostEffect and ChargeBehavior, or modifyAction and modifyHit elsewhere. So nothing lines up with one SkillListener contract. I am settling on a single set of hooks: reset, init, dispose, update, two onAttack overloads (AttackShell and BattleAttack), modifyMove and onValueChanged. Each has a default that does nothing or passes the mover through. I am renaming rather than adapting, because adapters would keep the scattered names alive.

In this class I rename the three delegating overrides and point them at the matching defaults. modifyMove now swaps a PlayerMover, not a WalkMover, for a BattleMoveAction. The player's walking mover is probably PlayerMover, but I still need to check that. Per the interface, a null return vetoes the move. Tests should pin two things: a PlayerMover comes back as a BattleMoveAction, and the other overrides stay no-ops.